The collage controller is out of step with names used elsewhere in the editor. Several parts of the codebase have moved to a common vocabulary for the main menu's line-mode call, the activity's layer panel field, the panel's layer-building helper, its row list, the row fields, and the toolbar refresh helper. The collage controller still uses the older names, so it will not build, or will quietly disagree with its sibling controllers. It should use the current names everywhere so it builds again and stays consistent. Collage and slicing behaviour must stay exactly as it is now.

The collage controller reaches into several collaborators. It calls `setMainState(true, false)` on the activity's main menu when collage mode starts and when a reset finishes. It reads `act.layerPanel`, fills it with `LayerPanelView.addLayers(panel, primaryLayer, 0, 6)`, then hides row 0's `selectionView` through the panel's `holders` list. It refreshes the toolbar with `BaseEditorController.updateToolbarVisibility(this)` in stage 35, in `onDestroy` and in `onOpen`. It compares `holder.layer` with `bitmapEditor` in `onLayerSelected`. The logic is sound, but these names are no longer the ones the rest of the editor uses.

Sibling controllers show where the names have gone. The crop controller now goes through `photoActivity.layerPanelView` and `LayerPanelView.buildLayerViewsDefault`, and its main-menu call has become `enterLineMode(true, false)`. Edit-mode code uses `BaseEditorController.updateButtons(this)`. The underlying members are probably renamed in the activity, the main menu view, `LayerPanelView`, `LayerHolder` and the base controller. I should confirm each one against its declaration rather than assume. In particular, `updateToolbarVisibility` still seems to be called unqualified in one sibling, so I need to check whether it survives as a separate method. I should not assume it is gone.

My plan is a purely mechanical rename in this file. Main-menu calls become `enterLineMode(true, false)` with the same arguments. `act.layerPanel` becomes `act.layerPanelView`. `addLayers` becomes `buildLayerViewsDefault` with the same `(panel, primaryLayer, 0, 6)` arguments. `holders` becomes `layers`, `selectionView` becomes `icon`, `updateToolbarVisibility` becomes `updateButtons`, and `holder.layer` becomes `holder.item`. I considered leaving old names behind as forwarding aliases in the collaborators. That would keep two vocabularies alive, and the sibling controllers already use the new names directly, so matching them is cleaner.

Behaviour has to stay identical, so I keep every guard in place. The null checks on the panel stay. The bounds check `index > -1 && index < size` stays, so an empty panel hides nothing. The visibility value 4 stays, so the hidden row keeps its layout space. The stage assignment to `EditMode.POP_SLICE_4` and the `updateMenus()` calls stay where they are. The row field renamed to `icon` must still be the per-row selection marker. If it is really a different view, hiding it would change what the user sees, so I need to check that against `LayerHolder` before relying on it. Likewise `holder.item` must still hold the layer object, or the `Objects.equals` test against `bitmapEditor` will never match and collage touch will stay disabled.

Other places may still use the old names. These include other controllers I haven't touched yet, any layouts or helpers that reach `layerPanel`, and subclasses of the base controller. A full build will find them. I also need to check that the main menu's `enterLineMode(boolean, boolean)` really does what `setMainState` did. The extra menu already has a one-argument `enterLineMode`, so I must not confuse the two overloads.

For tests, compiling is the main gate. Beyond that, a check should enter collage mode and confirm the main menu goes into the same state as before. After the layer setup, the panel should hold the primary layer with row 0's marker invisible rather than gone, and an empty panel should not throw. Collage touch should be enabled only when the selected row's item is `bitmapEditor`.